Setting a view's text colour from a colour resource is handled by several helpers with different names, and the tag chips in the search tag list use one of them. We want a single, consistently named way to do this across the app, so calls read the same everywhere and no duplicate helpers remain to drift apart.

In TagAdapter, a selected chip gets the whatsapp_nyanza background, the whatsapp_active_border stroke and whatsapp_deep_moss_green text. An unselected chip gets the inactive background and border and whatsapp_secondaryLabel text. The text colour goes through TextColorUtils.setTextColorResource, while other callers use applyTextColor, applyColor or ViewUtils.setTextColor for the same job. The consolidated TextColorUtils now offers one method that resolves the int through the view's context as a colour resource id. The old name probably stops existing, so this adapter has to move to the new method or it stops compiling. I prefer that over keeping the old names as aliases, because aliases would preserve the duplication the cleanup is meant to remove.

The arguments here really are R.color ids, so resolving them as resources keeps the visible colours as they are. The chip background and stroke calls stay unchanged. Other callers across the project probably still need a look, in case any passes a raw ARGB value instead of a resource id. A test should check that a selected chip's text colour equals the resolved deep moss green, and an unselected chip's equals the resolved secondary label colour.